Tapping a post in the market's supply list does nothing today, so users cannot open another crew's post and order it. The only way to reach a post's detail is Me → 我的供应信息, which lists only one's own posts, and the server does not let one order those. The ordering test therefore opens the detail screen directly instead of going through the UI a user would use. Wanted: tapping a row in the market list opens that post's detail, and the ordering flow is tested starting from that row.

Right now the ordering test creates a post as one user and fetches its id through getSupplayDemandList. It then logs in as 13800000002 and pushes GoodsDetailsFragment.newInstance(id, false) straight onto the stack with AppDriver.open. The test's own comment explains why: the app's only path to a detail is Me → 我的供应信息, and that lists one's own posts, which cannot be ordered. So the test covers the detail, the form and the success screen, but it never covers how a buyer actually gets there. The gap is in the app. The market list, SearchGoodsListFragment, has no row-click handler.

The fix is to override onRVItemClick in SearchGoodsListFragment so it starts GoodsDetailsFragment with the tapped item's id and the same false flag the test already passes. I also want a driver helper, openPostFromMarket. It opens the market with openMarket and waits for the tabs' two child fragments. It then finds the row by title in the first child's recycler_view, taps it and returns the detail once it is on top. The helper scopes the search to that list so a matching title elsewhere on screen is not tapped. GoodsDetailTest can use the same helper in place of its MeSupplyFragment walk through 审核中/审核成功.

In this test, the direct open and the id lookup give way to openPostFromMarket(main, "大黄鱼"). The GoodsDetailsFragment import goes, and the class comment now says the detail is opened from its row in the market's supply list. The rest of the test stays as it is: it waits for "交易地点：舟山市", taps btn_place_order and expects GoodsPlaceOrderFragment. Together these pin the whole path from row tap to order success as another user.